When the learning page is restored from saved state, for example after rotation or after the process is recreated, the list of course packages comes back but the header with the recommended video stays empty or stale. On restore the header should show the same recommended-video content as on a fresh start.

In onCreateFinish, a fresh start runs mOnFilterResult, which probably fetches the data and fills both the list and the header. On the restore branch, the code parses the saved JSON into mCorseRecommendVideo and mCoursePackageResult and then calls only mContentList.notifyDataSetChanged(). The adapter picks up the restored package list, but nothing writes mCorseRecommendVideo into mHeadView, so the header never shows the restored recommendation.

The fix is to call fillHead(mHeadView) right after the adapter refresh, in the same branch that has just parsed the recommendation. That reuses the existing header-binding path and avoids going back to the network. I still need to check whether fillHead copes with a null mCorseRecommendVideo, since the saved head string could be missing or empty, and whether mHeadView is already inflated by this point. I'll update the branch comment so it mentions the header as well. A test should recreate the activity after data has loaded and check that the header views show the same recommended-video content as before recreation.